The DI factory for TimeSlotsFeature no longer compiles. It imports Scope and ParametersHolder from stale packages instead of Koin's. It also passes constructor arguments under old names (rx, repo, mover), while the feature now expects different parameter names. The factory should build the feature correctly again.

Right now ViewModelCreatorThreeDeps is a lambda typed (Scope, ParametersHolder) -> TimeSlotsFeature. It imports injection.Scope and parameters.ParametersHolder. It resolves SchedulerProvider, TimeslotsRepository and ReservationMover from the scope and passes them as rx, repo and mover. The DI layer is moving to Koin types, so those imports should come from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The TimeSlotsFeature constructor also appears to have renamed its parameters to schedulers, loadTimeslotsUseCase and moveReservationUseCase. Since the arguments are passed by name, the old names break compilation.

I keep the named-argument style and the same scope.get lookups, and change only the names and imports. Switching to positional arguments would hide a future reorder of the constructor. The resolved types stay the same, and the parameters holder is still ignored. The sibling creators get the same treatment. I still need to check that TimeSlotsFeature really declares these names, and that the use-case-named parameters accept these repository types. A test should start Koin, resolve TimeSlotsFeature, and confirm each dependency lands in the right slot.